The test database helper can only issue a request and then block until its answer arrives, and it has no way to shut the controller down. Tests need to fire several requests back to back, to exercise the request queue under concurrent use, and to close the database cleanly between tests.

Today `request` builds the JSON inline, with `retID.call` set to the current `answers.size`, `ULID` and `Params`. It hands that to `controller.sendRequest`, waits up to 30000 ms for `answers` to grow past that index, then asserts that the returned `ID.call` matches. That is fine for one request at a time, but it cannot put several requests in flight at once. Doing that is what would show whether `DBRequestQueue`'s lock really holds up, now that the lock becomes an atomic compare-and-set and `getRequest0` checks for an empty queue under it. I will pull the send step into its own helper and have `request` call it. `request` still captures `call` before sending, so its behaviour does not change. I will also add a close that delegates to `controller.close()`. I still need to confirm that method exists on `DBController`.

One edge case needs care. The fire-and-forget path reads `answers.size` at send time, so several sends issued before any answer lands all carry the same `call` id. Tests that use it should wait on the answer count and check results by order or content, not by id. Tests should also pin down the other behaviour here: after many concurrent sends, every request gets exactly one answer. After close, the controller is shut down and the cursors it held are closed.